When a bottom-sheet list item's text changes and the update arrives only as a partial payload, the title still shows the old text. The replace button then inserts the stale text. Both should reflect the latest text without waiting for a full rebind.

In BottomSheetListAdapter, the full bind sets the title and attaches a click listener to secondaryButton. That listener captures the bound item and sends RefineEvent.ReplaceTextClicked with it. The payload path reads keys from the diff bundle, such as "ThumbsDownSelected" and "EnableButtons", and updates only those pieces. A "Text" change is ignored there, so titleText and the captured item both stay stale until a full rebind. Existing comments already admit this gap.

I could set only the title in the payload branch. That would leave the click listener holding the old item, though, and replace would still send old text. Calling bindBottomSheetItem with getItem(position) as a TextItem refreshes the title and re-captures the listener in one step.

Ordering matters. bindBottomSheetItem also resets the thumbs state, and I'm not sure whether it touches clickability. So I run it before the "EnableButtons" handling. The thumbs handlers above read the same payload, so they should agree with the new item.

The cast assumes a payload with "Text" only reaches text items, which still needs a check. A test should deliver a text-only payload, then confirm that the title shows the new text and that tapping replace sends it.